On the login screen, the yellow toast that says the email or password is empty, or that the email is not valid, shows oversized text on high-density screens. It is much larger than the dimension defined for it. The login request is also still sent with "http://" in front of the API address. The other screens are moving to "https://" and should all agree. The toast text should match its defined size on every device, and login should use the same scheme as the rest of the app.

Both toast branches in the login activity call text.setTextSize with getResources().getDimension(R.dimen.yellow_toast_text_size). getDimension already returns pixels, with density (and font scale, if the dimen is in sp) applied. The one-argument setTextSize treats its value as sp and scales it again, so the size grows roughly with the square of the density. I could convert back by dividing by the display metrics, or switch to getDimensionPixelSize, but that still leaves the sp interpretation in place. The direct fix is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. The user's font-scale setting is then honoured once, not twice, if the dimen is in sp. The same copy-pasted toast code in the register activity has the identical bug and needs the same change at each call site. There may be more copies elsewhere, which still need a look.

For the request, LoginTask is run with the scheme glued onto ApiClient.getApiUrl() in the caller. So the fix is to change the prefix to "https://" here, and likewise in register, settings and inside_episode, so no endpoint is left on the old scheme. This assumes the server answers on https. If it does not, the request fails and ApiClient falls back to its "404i" result. A test should check that the toast's getTextSize equals the dimen's pixel value and that the login URL begins with "https://".